Scrolling through the media pager gets worse the longer it is used. Every time a page is bound, another page-change listener is attached and never removed. So old pages keep stopping playback and the page index is reported to the listener many times per scroll. Separately, an image page that reuses a recycled view can come up blank. Each bound page should react to scrolling once, and images should always be visible.

Right now onBindViewHolder calls recyclerView.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every bind, and nothing ever unregisters it. ViewPager2 recycles holders, so the same holder is bound again and again, and each bind stacks one more callback. On every onPageScrolled, all of the old callbacks fire. Each one stops audio and video on whatever holder it captured and calls listener.onPageChangeListener(position + 1). The listener therefore gets duplicate page reports, and the callbacks keep holders alive. My fix keeps a HashMap from RippleViewHolder to its callback. On bind I remove any earlier callback for that holder and unregister it, then store and register the new one. That keeps at most one callback per holder without touching the lifecycle hooks. I could instead unregister in onViewRecycled, but a rebind of the same holder without recycling would still stack callbacks, and the map covers both cases. The image branch hides audioPlayer, vvMedia and ivPlayPause but never sets ivMedia visible. If another branch hid ivMedia on a recycled holder, the image stays hidden, so I set it to VISIBLE explicitly.

A test should bind the same holder several times, scroll once, and check that onPageChangeListener is called only once per bound holder. It should also check that an image page shown after a video page is visible.